The sync button on the round list starts a sync straight away. It skips the login check that the normal sync path does and ignores any sync already running, so two syncs can overlap. Pressing sync should ask the user to log in first, and a second press while a sync is in progress should say it is already running.

The click handler for R.id.syncButton calls presentDialog(SYNC_ROUNDS_DIALOG) and starts a new RoundSync itself. syncRounds already holds the proper logic: a login check whose else branch looks at runningSync before it starts a sync. The button should just call syncRounds and not copy that logic. There is also a race. runningSync only becomes true inside doInBackground, which runs later on a background thread. Two quick taps can both see it as false and both start a RoundSync.

So I will set runningSync = true in syncRounds, on the UI thread, right before presentDialog and execute, and drop the assignment from doInBackground. Where it gets reset at the end of the sync still needs a look so the flag does not stay stuck. The test should click while logged out and expect the "Login/Register" dialog with no sync dialog. It should then log in, click twice, expect "Already Running", and wait for SYNC_ROUNDS_DIALOG to go away.